In the page index list, the view holder holds two check markers named `checkIbn` and `checkIbn1`. Nothing in the name `checkIbn1` says that it is the wider marker shown for page labels of 10 and up. Readers have to work that out from the visibility logic or the comments. The field needs a name that states its role, in this adapter and in the sibling `PageAdapter`.

Today `PageIndexAdapter` binds each row by checking whether `position` equals `curPos`. If it does and `position + 1` is at least 10, `checkIbn1` is made visible and `checkIbn` is hidden. For smaller labels it is the other way round. Rows that are not current hide both markers. The comment already calls `checkIbn1` the wider marker, so the only problem is the field name. I'll rename the Java field to `wideCheckIbn` in `MenuViewHolder` and at every use. I'll keep the `findViewById(R.id.checkIbn1)` lookup as it is. Renaming the layout id would also mean editing the XML and any other code that uses that id, which is a wider change than this needs.

`PageAdapter` has its own `MenuViewHolder` with the same field, used in two binding paths: one keyed on `pager.isCheck` with `pager.pager >= 10`, the other on `postion == curPos`. I'll rename it there as well so the two adapters stay consistent. Behaviour must not change. The visibility conditions, the `>= 10` thresholds and the `ic_page_line` background stay exactly as they are. The comments that still say "checkIbn1" should probably be updated to match. A test or manual check should confirm that the current item at label 9 shows the narrow marker, label 10 shows the wide one, and rows that are not current show neither.